In a graph with a hierarchy, a group node that is created after its children is painted on top of them. Its frame hides the child nodes and the edges between them. A group should always appear underneath everything it contains, whatever order the nodes were created in. Otherwise group frames cover their contents and nested diagrams are unreadable.

DefaultGraph2DRenderer.paint and paintSloppy draw every edge first and then every node in graph order, so later nodes lie on top. That holds up for a flat graph. With a HierarchyManager, though, a group made after its members comes later in node order, so its realizer paints over the children. The edges all go down before any node, so the group covers them as well. When the graph has a hierarchy manager, I will paint recursively instead. For each group, starting with null for the top level, I paint the edges that belong inside it, then its direct children in graph order, and after each child that is a group I paint that group's contents. To find an edge's owner, I walk up from the source until I reach a node that is the target or an ancestor of it. That handles an edge into or out of a group: it belongs inside that group. A self-loop starts from the parent so that it does not land inside its own node. paintSloppy needs the same treatment through a flag. Graphs without a manager keep the old loops.

The test builds a group after two nodes and an edge, frames it around them, and paints. It checks that the red fill of the child shows, and that the pixel midway along the edge has the edge's line color rather than the group's fill.